When the Qishang bank registration page or the bank pay page links to a non-http scheme (for example a bank app) and that app is not installed, the app crashes. Instead, the click should be ignored and the page should stay open, so users can keep going in the web view.

In RegisterQSBankActivity, the WebViewClient's shouldOverrideUrlLoading turns any URL that isn't http: or https: into an ACTION_VIEW intent and calls startActivity on it. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the activity dies. QiShangPayActivity does the same thing after clearing the intent's component and selector. I could check resolveActivity before starting the intent, but package-visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler. I still return true either way, so the WebView doesn't try to load a scheme it can't handle, and the page stays as it is.

For the tests, Robolectric needs checkActivities(true) on the application shadow, or startActivity never throws. In the registration test I call the client's shouldOverrideUrlLoading with a "bankapp://" URL and assert that it returns true and that the activity isn't finishing. The pay-page test in BuyerOrdersTest makes the same call against webview_qs and asserts only that it returns true.